The tour map screen has several step and lifecycle faults. If the step service answers before the local baseline has loaded, the screen shows 0 and stops polling for good. The baseline fields are written from a worker thread. A gift reply listing fewer rows than its total crashes. Adding gift steps stores a record that drops the steps already walked. The medal popup repeats the first medal and closes before the last one is seen. Cloud and blinking-dot animations keep running after the screen is destroyed. The screen should count steps reliably and clean up when it closes.

The baseline (mOldStepDb, mOldPaces, mOldUserId) is read from UserStepDB on a ThreadPoolManager thread, and the fields are assigned right there. The REQUEST_SERVER handler reads the same fields on the main thread. If a service reply arrives while they are still negative, the handler sets the count to "0" and returns without posting another REQUEST_SERVER, so polling ends and the count never appears. The test hides this by busy-waiting before the main looper runs. I want to fix both parts. The worker thread will compute local values, including the gift-paces adjustment from the preference, and hand them to the main thread through runOnUiThread. That way the fields only change between handler messages. The early-return branch will also repost REQUEST_SERVER after 1000 ms, so polling keeps going until the baseline exists. I am leaving the else branches that toast and finish alone for now.

I could make the fields volatile or guard them with a lock. That keeps a reader seeing a half-updated trio, though, and mOldPaces is also modified by the gift path on the main thread, where a late worker write could overwrite it. Moving every write onto the main thread is simpler and matches how the handler already works.

In the gift reply, the loop sums the paces of the first `total` rows and assumes getRows() has at least that many. I will bound it by the row list size as well, so a short list adds what it has instead of throwing. In the permission branch, the code adds pace to mOldPaces and then calls updateStepSpaces(mOldPaces, mStepPacesDb). That pairs leftover-plus-gift with the current raw count, while the screen shows raw minus old baseline plus leftover-plus-gift. The stored record therefore loses every step between the old baseline and now, and the next load shows less. When mStepPacesDb >= mOldStepDb I will compute result, move the baseline to mStepPacesDb, set mOldPaces to result, save that pair, and display result. When the raw count is below the baseline, for example after a counter reset, I will keep the previous save of leftover-plus-gift against the raw count. The comment needs to describe both cases.

showMedal currently handles size > 1 with k[0] <= size by showing medalsBean.get(k[0] - 1) and dismissing as soon as k[0] == size. I still need to check the caller, but it probably shows the first medal and starts k[0] at 1. If so, the first tap repeats medal 0, and the last medal is set and dismissed in the same tap, so it is never seen. Showing get(k[0]) while k[0] < size, and dismissing on the next tap, walks through every medal once and closes afterwards. The single-medal case still dismisses on the first tap.

Teardown cancels mFolatHelper and clears mStepHandler, but it does not stop animator1 to animator3 (the clouds) or the blinking-dot mDisposable. Those can keep calling into dead views. I will cancel the animators there, dispose the disposable and set it to null.

For tests, the existing one should stop spinning and instead use await until mOldPaces is at least 0. That depends on polling surviving an early reply. I would also test that a gift reply with fewer rows than total does not throw, and that after a gift the saved baseline equals the current raw count with paces equal to the displayed result. Further tests would check that the medal taps go through every medal in order and close after the last one, and that destroying the screen stops the animators and the disposable.